On the user info screen, saving a profile change works, but the reply handler never finishes. Its network thread stays occupied after the upload is answered, so calls pile up on the HTTP client over time. The loading dialog can also stay on screen if building or sending the request throws. A guest with no login cannot use the screen properly either: changing the name row does nothing useful because the screen has no user object to work with. Saving should release its thread, always dismiss the dialog, and let a guest edit the name row.

Today the save path enqueues an OkHttp call. Both `onFailure` and `onResponse` begin with `Looper.prepare()` and end with `Looper.loop()`, so they can show toasts and dialogs from the callback thread. `Looper.loop()` never returns unless something quits the looper, and nothing does. So every callback holds its dispatcher thread forever. The call never counts as finished, and each save leaves another stuck thread behind. The success branch also updates `Config.LoginUser`, the app config and EventBus from that background thread, and it cancels `dialog_loing` off the main thread.

I want the UI work on the main thread, and I want the callback to return right away. So in both callbacks I post the work with `runOnUiThread` and drop the looper calls. `response.body().string()` has to stay on the network thread. It does blocking IO, and the body can be read only once. So I read it into a final `result` first, then parse it and do everything else inside the runnable. The failure path moves its toast and dialog cancel into a runnable the same way. I could switch to a `Handler` on the main looper, but `runOnUiThread` is already on the activity and keeps the change small.

The two catch blocks around building and sending the request only log right now. If anything throws there, the loading dialog was already shown and nothing cancels it. The dialog is created with `setCancelable(false)` and `setCancelOutside(false)`, so the user has no way to close it. I add `dialog_loing.cancel()` to both catch blocks.

For guests, `onCreate` sets `this.userinfo = Config.LoginUser`. That is null when nobody is logged in, so later name edits have nothing to write into. I switch to `Config.getUserInfo()`. I expect it gives a usable `UserInfo` even for a guest, but I should check what it returns and whether it shares state with `LoginUser`. The existing null checks on `userinfo` and `faceurl` stay in place. In the failure branch of the parsed result, `userinfo.imgdata = ""` still runs. For a logged-in user the object exists, so that is fine.

There are some edge cases. `doResult` can be null, and then only the dialog cancel and the log run, as before. The runnable may fire after the activity is gone, and then the toast and dialog calls touch a dead window. That risk was there before too, and I am not changing it here. With the looper gone, the callbacks no longer block, so the dispatcher's running count should drop back to zero once the reply is handled. The `Looper` import becomes unused, and I remove it.

The tests should pin down three things. After a successful save, the existing assertions on the edit event, the module id and the stored nickname still hold. The HTTP client's dispatcher then reaches zero running calls, which proves the thread was let go. A second test starts with `Config.LoginUser` null. It checks that the username row shows "登录", edits it to "游客" through the text input screen, and checks that the row shows the new name.